The daily report misbehaves in several ways. Refreshing leaves observers attached to the shared view model. After the day tabs are rebuilt, picking a tab announces the chosen day more than once. The report's "no more data" footer state can carry over to the weather page underneath. A report restored on its own, without the weather page, crashes on open. The moon track neither redraws when its rise and set times arrive nor keeps a wrap_content height within its limit. Each of these should behave correctly and be covered by the report tests.

Every card on the report page, and DayWeatherFragment, builds its WeatherViewModel from a ViewModelProvider scoped to the static WeatherFragment.weatherFragment. When the system restores DailyWeatherReportActivity by itself, that field is null, so the provider gets a null owner and the page fails on open. Where the weather page exists, sharing its store is still right, because both pages should hold one instance. So each card and the fragment fall back to their own owner only when the field is null, and the fragment's comment explains that. A test should null the field, build the report activity directly, wait for the moon shape text, pull to refresh and wait for five tabs. That shows the restored page both opens and fills its day tabs.

DayHeadCard.initTabFragment runs again whenever the tabs are rebuilt. Each run calls observe on dayHeadBeanMutableLiveData, solarBeanMutableLiveData and fiveDaysAirMutable, and adds a tab listener. None of the earlier ones are removed, so after a refresh every tab selection goes through several listeners and posts the day event several times. The card keeps the last observers and the last listener in fields and removes them at the start of each rebuild. I prefer that to guarding the rebuild so it runs only once, because the rebuilt pages need fresh bindings. To test it, the existing report test keeps its EventBus registration through the tab selection, resets a counter just before selecting tab 0, and counts events for which isDayChoice is true. After the page appears it unregisters and asserts the count is exactly 1.

After the refresh finishes, DoneSymbol should have no observers left. Whatever observes it to end the spinner probably attaches on each refresh and never lets go, and that code still needs a look. Both the report test and WeatherPageTest assert hasObservers is false right after the spinner ends, so a DoneSymbol observer left behind on either page fails a test.

The load-more check currently reads only the report's footer. Its "nothing more" state should stay on the report. To confirm that, the test keeps the MainActivity it opens in a field, and a small helper reads the classic footer title. That lets the test assert the report shows srl_footer_nothing while the weather page's fg_smart_refresh footer shows something else. The cause probably lies in shared footer state or in the event that ends loading. That is in a file I still need to look at.

For MoonTrack, a view drawn before setStartTime and setFinishTime are called keeps its stale drawing, so those setters should invalidate. Under an AT_MOST spec a wrap_content height should also come out below the limit rather than filling it. A plain test builds the view on the Robolectric application and measures it at width 400 against an AT_MOST height of 2000, asserting a smaller height. It then lays it out and draws it into a bitmap canvas, sets "06:00" and "18:00", and asserts isDirty.

The edge cases I care about are mostly ordering. The day-choice counter must be reset after the refresh, because the refresh itself may post a day. The unregister must move after the tab wait or the count stays zero. The restored-report test must set the default city and base URL itself, since it skips open().